The Android activities and list adapters are full of redundant code that makes them noisy to read and draws lint and IDE warnings. Every view lookup carries an explicit cast like (Button) or (TextView), even though the lookup can infer the type. Many places also create a one-use local variable, such as a temporary string or total, just to pass it on once. The goal is to tidy these spots across the app, starting with the payment-method screen, without changing what any screen displays or how it behaves.

In the payment-method screen's onCreate, each field (tapagar, bcredito, bdebito, bpix, bdinheiro, bcancelar) gets its value from a findViewById call with an explicit cast to TextView or Button. The screen also stores pub.TotalizarPedido() in a local apagar whose only use is to be formatted into the "A PAGAR R$ " label. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. The local adds a name without adding clarity.

I will drop the casts and inline the total straight into the setText call. The format pattern "###,##0.00" and the label prefix stay exactly as they are, so the text on screen does not change. I am deliberately not going further: no view binding and no swapping the anonymous OnClickListener classes for lambdas. That would be a larger change, and the aim here is a pure cleanup with no behavior change. The only thing that relies on the inferred type is that each field's declared type matches its view in the layout. This holds already, because the old casts targeted the same types.

The same pattern repeats in the other activities and adapters, such as the cash screen, the order confirmation, the login screen and the product and order list adapters, so I will apply the same edit there. There I will also inline one-use locals like s, query/retorno and it where that keeps each line readable. There is no logic to unit-test. A manual check that this screen still shows the formatted total and that every button opens its screen and closes this one is enough, along with a clean build.